The university list screen has a few robustness problems. Tapping a card or its overflow menu while the list is changing can crash, because the tap resolves to an item that is no longer there. When rows are recycled, a card can briefly show the user name belonging to another university's row. University titles with double spaces or a leading space crash the title-casing. That same helper also mangles words that merely start with "Of", such as "Office", turning them into "office". All four should be fixed.

In the item click listener and the popup_menu listener, the code calls list.get(holder.getAdapterPosition()) directly. getAdapterPosition returns RecyclerView.NO_POSITION when the holder is being removed or the adapter is mid-update. Passing that to list.get throws. So in both places I read the position into a local, return early if it equals NO_POSITION, and only then fetch the UniversityDetails. I keep getAdapterPosition rather than capturing the bind-time position in a final variable. The bind-time value would go stale after inserts or removals.

In onBindViewHolder, holder.userName is set only inside the try block, from the shared preference "user_profile_"+id when that value is non-null. A recycled holder therefore keeps the previous row's name whenever the preference is missing or parsing fails. Clearing userName to an empty string before the try removes that leftover.

The title-case helper splits on a single space, so consecutive or leading spaces produce empty tokens. substring(0, 1) on an empty token throws, so I skip empty tokens. This also collapses extra spaces in the output, which is acceptable. The replaceAll("Of", "of") call currently lowercases any "Of" inside a word, such as "Office". Anchoring it to ^Of$ restricts the change to the standalone word "of", which is what it was meant to do.

Tests should cover:
- "university  of  london" (double spaces) returns title case without throwing.
- "office of studies" keeps "Office" and lowercases the standalone "of".
- A clicked holder reporting NO_POSITION does nothing.
- Binding a row with no stored profile leaves userName empty.